The guest-login-and-add-variant test for the product detail screen opens the screen through a shortcut helper. Because of that, it never checks the real path a shopper takes: from a home ad, to the product list, to the detail screen, and back again. The test should follow that full route. It should show that the product list opens the detail screen as expected and that the list reloads with the customer's cart after returning. Without this, regressions in the list↔detail handoff go unnoticed.

Right now the test builds its detail screen with product(0, R.id.rlCat1, "Bananas"), which goes straight into ProductDetailActivityNew. The test then checks the variant price, the cart quantity "In cart: 3", result code 511, and the "reload" extra in the result intent. None of that tells me whether ProductActivity launches the detail screen, or whether it refreshes once the result comes back. I want to start from home(), tap the first ad's R.id.llItem, start ProductActivity from the intent that produces, and wait until listProduct holds two items. The comment will note the ad's products sit in two columns. Then I click the first row of rvProducts and take the next started-for-result activity from the shadow. I assert its requestCode is 512 and start the detail screen from that same intent. Before tapping variants I need to wait until txtName reads "Bananas" and then idle, because loading is asynchronous.

At the end I feed the detail screen's result back into the list with receiveResult, code 511 and the detail's result intent. Then I wait until the list still has two products and the first one's getCartqty() is "3". That pins both the request code and the reload-on-return behaviour. CollectionActivityTest gets a similar extension, so both flows cover the product list.